The watch-progress reporter cannot be started the way the dispatcher launches it. It needs to be usable as a coroutine block that takes a scope argument, and its HTTP client should get the shared default request configuration. Without both, progress updates for an asset never reach the watched endpoint.

Right now WatchProgressReporter2 has only a parameterless suspend operator invoke, so the launcher has no block to hand it. DispatchTask mode 3 passes a new instance to the P0 launch helper on the given scope, with a trailing null after the player argument. The launcher expects a suspend function taking one argument. I'll make the class implement suspend (Any?) -> Unit and override invoke(scope), ignoring the scope. The other option, wrapping the reporter in a lambda at the call site, would pile onto the dispatch code, and HomeRefresh is being given the same shape. Mode 3 then builds the reporter with three arguments and no trailing null.

The client is currently built from ClientConfigurator itself. I'll pass ClientConfigurator.DEFAULT_REQUEST_CONFIG so the client gets the shared request defaults, which I still need to confirm exist and fit. The early return when session is null stays, so nothing is sent without a user. A test should check that invoke with any scope posts the progress scaled by 100 and truncated toward zero, so 0.456 goes out as "45", and that a null session produces no request.